Two bugs in the beveled shapes code. First, the point-string parser fails on any numeric token longer than 32 characters, for example a long run of comma-separated coordinates with no space between them. Second, when bevel quads are built for a second or later shape, their indices overwrite the index arrays of earlier shapes instead of filling their own. Both should work for any input length and any number of shapes.

The string parser gathers a token's characters (digits, '.', ',' and '-') into a fixed buffer of 32 chars. Any other character ends the token, but a run of characters such as "1,2,3,4,5,6,..." with no spaces can exceed 32 and overflow the buffer. The comment even states that a longer token overflows it. The simplest fix is to size the buffer to the whole string, since no token can be longer than that. A growable builder would also work, but the code already writes by index into a char array, so sizing the array keeps the rest unchanged. I also need to update the comment.

In the quad-building loop, indices are written through m_aQuadIndices2.getAt(j), with j counted locally. If the list already holds arrays from earlier calls, j starts again at zero, so this call probably clobbers earlier entries while the arrays meant for this call stay empty. I'll record m_aQuadIndices2.size() as a base before the loop and offset by it. This assumes the new arrays are appended during this same call, which I still need to check. Tests should cover a token longer than 32 characters, and building two shapes in a row to confirm the first shape's quad indices survive.